The image chooser activity has small readability problems in how it handles picker results. The check on the activity result ends in a redundant comparison with true. The Android version checks compare against the bare number 19, so a reader has to remember which release that is. Please clean these up so the intent is obvious. Behaviour must stay exactly the same.

In onActivityResult the condition reads `resultCode == RESULT_OK == true`. Because `==` is left-associative, this evaluates `resultCode == RESULT_OK` first and then compares the boolean with true. It works, but it is noise, and it invites a reader to wonder whether something subtler is meant. Dropping the `== true` gives the same truth table. Separately, both the document-Uri path in onActivityResult and pickFromGallery compare `Build.VERSION.SDK_INT` with the literal 19. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing in a readable way. I'm swapping in the constant rather than adding my own named field, because the platform already provides one.

I have to keep each comparison operator as it is. The isNewApi check uses `>=`, which is right because DocumentsContract arrives in API 19. pickFromGallery uses a strict `>`, so KitKat itself still falls through to ACTION_GET_CONTENT. Whether that strict bound is intended probably deserves a separate look, but changing it here would alter behaviour, so I leave it. No other code needs to change. A test, if written, should confirm that cancelled results and unrelated request codes are still ignored.